Some management windows ask whether to discard changes when they are closed, even though nothing was edited since the last refresh. Issue 30 covers this for threshold forms. An untouched window should close silently. The tests should check that closing after a refresh brings up no dialog, so the problem cannot quietly return.

Two tests in ManagementSystemTest end as soon as a refresh has been seen. One waits for "Update Interval" to show "30". The other sets an address field to "0.0.0.0" and then refreshes until the shown value matches phos.address() again. Neither test closes the window, so a false "unsaved changes" prompt goes unnoticed. The likely cause is how a window decides it is dirty: it compares what it shows with what it last read. A Gauge32 read as a signed Integer could probably disagree with what the view holds. That is why ConfigProperty now gives Gauge32 values as an unsigned Long when reading and parses a Long when writing.

I will not add a separate test for every window. Instead, I finish both tests by pressing Win.CLOSE and asserting that UnitFixture.awaitMessage(3000) returns null, meaning no dialog appears. The address test matters most, because the field was edited before the refresh. The refresh has to count as replacing that edit, not as leaving the window dirty.